The end-of-repair confirmation screen has several rough edges. Network failures when checking for a captcha or loading the labour cost limit are silent. If the minimum-cost data is missing, the screen keeps showing an error with no way to recover. Fresh server values do not refresh a confirmation dialog that is already open. Server-provided amounts appear without the "元" unit. The three-minute countdown can stack up, keep running after the screen closes, and leave the UI stuck when the captcha is missing. The call-phone dialog stays open after confirming. The screen should report failures, recover, and tidy up after itself.

Two network calls in this activity have empty `onError` handlers: the `isCaptcha.action` request and the one in `loadCost`. When either fails, the user sees nothing and has no idea why the flow stalled. I'll show the same "网络请求失败，请稍后重试" toast in both through `CommonUtils.showToast`, which the activity already uses everywhere. That keeps the message consistent with the rest of the screen.

`validateMinCost` returns "最低限额数据错误" whenever `leastCost` is empty. Nothing ever retries the fetch, so once the initial `loadCost` fails, every submit attempt hits the same wall. I'll trigger `loadCost()` again right there before returning the error. The current attempt still fails with the message, but the next attempt has a chance of working. I'm choosing this over a blocking retry because `loadCost` is asynchronous and the method has to return a string right away.

When the server returns `costMaterial` and `cost`, the code only calls `showConfirmDialog()` if no dialog is currently showing. An open dialog keeps its stale values. I'll dismiss the existing dialog (there's probably already a `dismissConfirmDialog` helper, which I should confirm) and then always show a fresh one. That way the displayed figures match `serverCost` and `serverCostMaterial`.

There's also a precedence bug in the `pjoCost`, `pjoMCost` and `pjoSCost` text. The ternary binds looser than `+`, so "元" is appended only in the non-server branch, and server values render as bare numbers. Wrapping each ternary in parentheses applies the unit to both branches.

The `CaptchaTimer` needs care in three places. First, `showConfirmDialog` assigns a new timer each time without cancelling the old one. Now that I re-show the dialog on refresh, stacked timers would race each other, so I'll cancel any existing `countdownTimer` first. Second, the activity never cancels the timer on teardown, so its ticks can touch views after the activity is gone. I'll add an `onDestroy` override that cancels it before calling `super`. Third, in the `notchange` handler, the empty-`captchaCode` branch cancels the timer, and `cancel()` does not invoke `onFinish`. Whatever reset the timer's `onFinish` performs, probably re-enabling the resend control, never happens. I'll call `onFinish()` explicitly after cancelling. That depends on `CaptchaTimer.onFinish` being safe to call by hand, which I need to double-check.

The phone dialog's OK button starts the permission check or the call but never dismisses `phoneDialog`, so it lingers behind the dialer or the permission prompt. Dismissing it first in the click handler is the simplest fix.

For verification, I'd want to check these cases:
- Forcing both endpoints to fail shows the toast.
- With `leastCost` empty, submitting shows the error and issues a new cost request.
- A second server response while the dialog is open replaces the values.
- Server amounts end in "元".
- Re-opening the dialog leaves exactly one countdown running.
- Finishing the activity stops the ticks.
- Tapping `notchange` with no captcha resets the timer UI.
- The phone dialog closes on OK.